The crash detection limitations screen configures its action bar through single-letter method calls such as e, c, d and a. Nobody can tell what each call does. The setup should read as plain, named action bar operations so it can be maintained and checked, with the screen looking and behaving the same as today.

In onCreate, inside the getSupportActionBar() null check, the action bar gets four calls: e with the close drawable, c(false), d(true), and a with the custom title layout. From the arguments I read them as setting the home-as-up indicator to ic_close_btn, turning off the default title, turning on the custom view, and inflating crash_detection_limitations_title as that view. I replace each with its descriptive ActionBar method: setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setCustomView. I keep the order and the null guard as they are. Renaming is the right fix rather than adding comments, because the real API names document themselves and the cryptic ones do not.

The same renaming applies to other activities that use setTitle, show, setDisplayHomeAsUpEnabled, findFragmentById and the AlertDialog builder methods. The remaining .a(detailIntent) call on TaskStackBuilder in TransitDetailActivity still needs a look. A test should check that the screen shows the close icon, shows the custom title layout, and shows no default title.